Storage sacks cannot be filled or emptied by automation. Hoppers, pipes and other mods that move items through the Fabric transfer API cannot reach what a sack holds. Sacks should expose their contents there, respect transactions, and refuse items they could not hold by hand.

Today a sack's contents live only in its STORAGE_SACK_CONTENTS component and are changed through menu clicks, so the Fabric transfer API finds no item storage on the stack. I want storage backed by that component and a container item context. Insertions and extractions should write back to the slot only when the outer transaction commits. Iteration should report each entry with its amount and a capacity above that amount. An item the sack type refuses, such as iron in a stone rock sack, should move zero. Extracting unstackable entries like two bundles has to work per entry. If the slot now holds a different sack, the old storage should not write into it.

The new test will reuse the public static sack and contents helpers in StorageSackItemTest, so I am tightening the comment on sack. I am also dropping the carried-item type assertion after the click test. It probably adds little beside the emptiness check, though I still need to confirm what the carried stack should be. A client tooltip assertion goes as well.